In the deleted contacts screen, the RecyclerView field that holds the list of deleted contacts is called recycler_presets. The name points to presets, which this screen has nothing to do with. That misleads anyone reading or changing the activity about what the view shows. The same kind of misleading or misspelled local names turns up in a few other classes too. The field should be named for what it holds, and the screen's behaviour must stay exactly as it is. This is a readability cleanup only.

In DeletedContactsActivity, onCreate binds the RecyclerView with id recovery_rv_contacts to a field named recycler_presets. The fill logic then reads getDeletedContactsList. When the list is non-empty, it hides lbl_no_contacts, shows the recycler, and attaches a LinearLayoutManager, a DefaultItemAnimator and a DeletedContactsAdapter. When the list is empty, it shows the label and hides the recycler. The logic is fine. Only the field name is wrong, probably a leftover from code copied off a presets screen. I want to rename it to recycler_deleted_contacts so it matches the layout id and the adapter it carries.

A rename inside the class is enough. The field has package-private access, so before renaming I should search the project for any outside reference to recycler_presets. If there are none, every use is in onCreate and in the fill method. I am leaving the layout id alone, since it already describes the view correctly and renaming it would touch XML for no gain. The other fields stay as they are. I am only fixing a name that is actively misleading, not restyling the whole file.

I am doing the same cleanup in the other classes. In AllContactsAdapter's view holder, the constructor parameter iteView becomes itemView. In RestoreProgressActivity, the frame layout local ll becomes frameLayout. In VCFFilesAdapter, pdfUri becomes vcfUri, because the file shared there is a VCF. None of this changes behaviour, so no new test is needed. The check that matters is that the project compiles and the deleted contacts screen still switches between the list and the empty label.